The favorites screen is hard to read and maintain. It calls its action bar, its update dialog and several app helpers through one-letter methods and short class names, so nobody can tell what `a`, `b`, `c` or `d(true)` do without tracing them. The comments quote the same unclear names. I want this screen, and the screens that share its helpers, to use descriptive names for the framework calls and the helpers. Behaviour must stay exactly the same: the subtitle count, the forced-update dialog, the history hand-off and the choice of main screen.

The favorites activity does a handful of things through names that say nothing. Per list type, it writes the favorites count into the action bar subtitle with `getSupportActionBar().a(...)`, or clears it with `a("")` when the array is null. It enables the up arrow with `d(true)`. It builds a forced-update dialog with `b`, `a`, `a(false)`, `c(int, listener)` and `c()`. It also relies on three app helpers: `ir0.a()` picks which of the two `FilmixMain` activities to open, `xq0.a(this)` decides whether history goes to `LastSeen`, and `zj0` is the list adapter built from the favorites array. The code behaves correctly. The problem is that a reader cannot follow it.

For the framework calls, each name has to follow from the argument types and the order of the calls. On the action bar, `a(String)` carrying the formatted `favs_count` is the subtitle setter, and `d(true)`, called before the list setup, is `setDisplayHomeAsUpEnabled`. On the dialog builder, the overloads matter. `b(String)` comes first with the short heading, so it is `setTitle`. `a(String)` carries the longer sentence, so it is `setMessage`. `a(false)` is `setCancelable`, which the existing comment already describes ("cannot be cancelled"). `c(R.string.update_word, listener)` is `setPositiveButton`, and the bare `c()` at the end is `show()`. Getting one of these wrong would compile and quietly break the dialog, so I map each call by its signature, not just its position.

For the app helpers I use names that describe what the call sites do. `LegacyFlags.getEnabled()` chooses between the two main activities, `FilmixSyncPrefs.getSyncHistory(this)` gates the history hand-off, and `ItemsAdapter` is the list adapter. One of these helpers, `ir0`, is also imported by Profile, Searcher and probably other screens, which are being moved to the same names (`LegacyFlags`, for example). So I rename at the class level once, rather than wrapping the old names in local helper methods inside this activity. Local wrappers would leave the unclear names spread across every other screen and give the same concept two names. Every importer of the renamed classes has to change together, or the build breaks. I still need to check the files not covered here for leftover references to `ir0`, `xq0` and `zj0`.

The comments next to these calls name the old identifiers, so I update them to the new names. If I don't, they point at things that no longer exist. The history comment appears in the first `case 2` branch, and the same condition is repeated in a second switch. Both conditions need the new call. The `FilmixMain` choice also appears in two places, once near the top of the file and once further down, and both must change.

Some edge cases need to stay the same. When the favorites array is null, the subtitle is still set to the empty string and `totalCount` is still 0, so the selection title keeps reading "n/0". The update dialog keeps its exact text, stays non-cancelable, and its button still starts `UpdaterView` and finishes the activity. That whole block also stays inside its try/catch that ignores exceptions. Other calls, such as `ep0.a`, `mx0.b`, `qx0.b` and `nx0.b`, keep their current names in this pass.

A test should confirm that the behaviour is unchanged. For each of the three list types, the subtitle shows the formatted count when data exists and is empty when it doesn't. When the version check triggers, the dialog cannot be dismissed and its positive button opens the updater. The history entry goes to `LastSeen` only when the sync preference is on. The up button opens whichever main activity the flag selects. A full build across all importers should also confirm that no references to the old helper names remain.